The dialog preview singletons depend on helper classes whose names and purpose are unclear (AlertPreviewLambda, RestartableLambda, EmptyActionLambda, EmptyMarker2, and a Function2 that is not Kotlin's). They are not the real Compose runtime or Kotlin types, so the file cannot be built or trusted against the actual libraries. The skip check in the preview body also passes its arguments in the opposite order from the dialog code. The file should use the real Compose runtime and Kotlin function types. The preview should render the same card, keep its composable key, and create its three button callbacks once and reuse them on recomposition.

Today the static initializer builds the preview by wrapping an AlertPreviewLambda(27) in a RestartableLambda, passing the key 1275685565 and false. The preview body checks whether it can skip by calling shouldExecute(skipFlag, shouldRun), with the int first. It then reads three remembered slots in order, compares each with an EmptyMarker2 sentinel, and fills empty slots with EmptyActionLambda instances numbered 17, 18 and 19. None of these helper types is a real Compose or Kotlin type. The sibling dialog file calls shouldExecute with the boolean first and the int second, so the preview's call disagrees with it.

I'll replace each helper with the real API it stands for. The singleton becomes ComposableLambdaKt.composableLambdaInstance(1275685565, false, …) wrapped around a method reference to previewCard, cast to Function2<Composer, Integer, Unit>. The key and the tracked flag stay as they are, and Function2 comes from kotlin.jvm.functions. The three callbacks become method references to previewFirstAction, previewSecondAction and previewThirdAction, cast to Function0. previewSecondAction is already a static method that takes no arguments and returns Unit. I still need to confirm that the other two match that shape, and that previewCard's parameters accept a Composer and an int. The card body casts its composer parameter, so it may be typed as Object, and the Function2 cast depends on that. I'll type the sentinel as a plain Object, which is how the dialog file now treats it.

I'm not adding or moving any read: the call-order comment warns that an extra read between the three rememberedValue calls, or a change in their order, would swap the cached callbacks. The sentinel check stays an identity comparison against Composer.Companion.getEmpty(). Swapping the shouldExecute arguments matters on its own. If the preview keeps the old order, it no longer lines up with the signature the dialog file relies on.

A test should compose the preview, confirm it renders the alert card, and check that recomposing it leaves the same three callback instances in place. It should also check that the singleton is registered under key 1275685565 with tracking off, and that a call whose changed value has its two low bits set to exactly 2 skips the body.